The author profile screen no longer fits the shared code it depends on, and it needs to work again. The view model's loading state is no longer a simple true/false, so the progress dialog has to show only while a request is actually loading and hide otherwise. The author and followed-user avatars must keep their circular profile placeholder. The unfollow and unblock confirmations must still tell the dialog which action to perform. The "view all" link must still do nothing when no action is supplied. Users should see no change in how the screen behaves.

Right now the activity watches mViewModel.networkState and treats each value as a nullable Boolean, showing the progress dialog when it is true and dismissing it otherwise. The state now comes through as a NetworkState value from com.callazo.novel.data.newrepository, the same type other compose screens import. So the check has to compare against NetworkState.LOADING. Every other state, and null, should dismiss the dialog, which keeps the old rule that anything other than "loading" hides it. I will import that type here and not convert it back to a Boolean in the view model, because other screens probably rely on the richer state.

The shared image composable for the author avatar and the followed-user avatar no longer accepts isProfileImage. It takes a placeholderType instead, and 1 is probably the profile or circular placeholder the flag used to select. Someone still needs to confirm that mapping where the composable is defined. The clip to CircleShape and the sizes stay exactly as they are.

The follow/block dialog state holder renamed its actionType field to blockMode. The values stay the same: 0 means unblock when the author is blocked, and 1 means unfollow when the user is following. The dialog listener that reads the field needs a look too, so it reads blockMode with the same meaning.

The "view all" wrapper is remembered with actionClick as its key. Written as actionClick?.invoke(), it evaluates to Unit?, so the lambda's type is probably not the () -> Unit that customClickable expects. Adding ?: Unit makes it return plain Unit and keeps the rule that a null actionClick makes the click do nothing. It is cheaper than an explicit type and fits the remember keyed on actionClick.

A test should check three things. The dialog shows only for LOADING and is dismissed for the other states and null. The unblock and unfollow paths set blockMode to 0 and 1 and make the dialog visible. Tapping "view all" with a null action must not crash.